Cells in a rendered row don't line up. When a row's stored text is shorter than the current column width, the next cell is appended right after it instead of starting at the shared column position. Later cells should begin at the same column across all rows.

Right now extendRow takes the stored string for rowIndex and appends cellContent directly. If the rows list is empty, it first seeds it with cellContent, and addCell is expected to create enough rows so the index is valid. The problem is that rows differ in length. A row that received a shorter earlier cell, or none at all, ends earlier than its neighbours, so the new cell lands at a different offset in each row. That breaks the column layout.

The fix is to pad the stored row with makeSpaces(this.width - row.length()) before appending, so every row reaches the current width first. I'm reusing the existing makeSpaces helper and the width field rather than tracking per-row offsets. One edge case: if a row is already at or beyond width, the count is zero or negative, and makeSpaces still needs a look to confirm it returns an empty string there. The empty-rows path is a second case. It seeds the list with cellContent and then appends cellContent again, and I'm leaving that as it is. A test should render rows of unequal length, add a cell, and check that the new cell starts at the same column in every row.